The rescheduled-trains screen, like several sibling activities, is written against classes and methods with unclear short names such as j_2, c_2, k_2, g_2, e_2 and f_2, and calls like a(toolbar) or drawerLayout.d(...). It does not build cleanly against the AndroidX and Google Mobile Ads libraries the project depends on, and nobody can tell what it does. The screen should use the libraries' public API by name while keeping its behaviour: banner ad, drawer, back handling and train list. Leaving the screen should show an interstitial the same way other screens do.

Today the activity extends j_2 and reaches everything through single-letter calls. From the arguments I can tell what each one is. j_2 is the AppCompat activity base. a(toolbar) installs the support action bar. c_2 takes a drawer, a toolbar and the open/close strings, so it is the drawer toggle, and a() on it syncs its state. k_2 is the item animator handed to both RecyclerViews. On DrawerLayout, d(Gravity.START) is the open check and a(Gravity.START) closes the drawer. On the ads side, o.a(this, listener) initialises the SDK. g_2 is the banner view, e_2.a is a request builder, f_2.a(this, adWidth) produces a size from a dp width, and adView.a(request) loads the ad.

The underlying problem is that none of these names are stable public API. The worst spot is builder.a.d.add("B3EEABB8EE11C2BE770B684D95219ECB"). It registers the test device by writing into a field inside the builder, not by calling a method. That breaks as soon as the library's internals shift. So I want each call mapped onto its documented counterpart: AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, and DefaultItemAnimator. For ads that means MobileAds.initialize, AdView, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The drawer becomes isDrawerOpen and closeDrawer.

I could add thin wrapper methods that keep the short names and forward to the real API. That would shrink the edit, but it keeps the unreadable surface and does nothing for the other activities that share the same pattern. The sibling screens are being converted to the same public names in the same pass, so a direct translation is the consistent choice. One mapping needs care: the f_2 size call takes a context and an int width. I read it as the current-orientation anchored adaptive banner, which is what the width computed from display pixels over density suggests. The comment about density 3.0 giving 360 should still hold.

The back button is the one behavioural point. With the drawer open it must only close the drawer. Otherwise it currently calls ExitHelper.prepareExit() and then HomeActivity.exitToMainActivity(this). The other screens show their exit interstitial through the application class. I want this screen to call MyApplication.showInterstitial() before handing off to HomeActivity. I still need to confirm that method exists and behaves sensibly when no interstitial is loaded. It probably has to be a no-op then rather than throwing. I also need to check whether ExitHelper has any remaining callers once this screen stops using it.

Everything else should be untouched. That covers the Retrofit call, the adapter wiring, trainsList.setEnabled(false), and the class contract that exactly one day button carries red_border, matching the last requested day. RescheduledTrainsListener is passed straight into MobileAds.initialize, so it has to implement the initialisation-complete callback interface. That class needs a look to confirm its signature lines up with the real SDK type and not the short-named one.

For testing, I'd have a Robolectric or instrumented test pin down three things. Pressing back with the drawer open closes it without leaving the activity. Pressing back with it closed triggers the interstitial hook and the navigation to the home screen. After onCreate, the drawer toggle is registered and the banner has a non-null adaptive size. A check that switching days still leaves exactly one red-bordered button would guard the stated invariant.